Startup can stall in the launch task manager. When the same task class is submitted twice, the second submission is dropped without ever being reported as finished, so anything that counts finished tasks or waits on that entry can wait forever. When the core group has nothing pending, it is never reported as done. Waiting on tasks by name can hang if the awaited task finishes at just the wrong moment, and tasks launched that way throw off the running-task count. Every submission should end up reported as finished, and the manager's bookkeeping should stay consistent.

In `launchTask`, a class that is already in `launchedClasses` takes an early-return path. In non-debuggable builds it returns at once, and in debuggable builds it only goes on to log. Either way, `onTaskFinished` is never called for that `Task` object. `onTaskFinished` is probably what drives `scheduleNext`, frees a running slot and advances group progress, so a duplicate leaves the manager waiting on something that will never report. Simply dropping the duplicate is the bug. A duplicate also must not be reported before the original has finished, because its dependents would then start too early.

The code already has a mechanism for "wait until this class finishes": `pendingListeners`, keyed by class name, which the launch-by-name path uses. I plan to reuse it. If `finishedTasks` does not yet contain the class name, I register an `InnerOnTaskDoneListener` that calls `onTaskFinished(task)` for the duplicate. Otherwise I call it right away. In both cases the call goes through the executor, not inline, so it does not run on whatever thread fires the listeners and does not nest inside that thread's completion handling. I also widen the comment on `pendingListeners`, since it is no longer used only by the launch-by-name path.

The launch-by-name path reads `finishedTasks` outside the lock and only then synchronizes on `pendingListeners` to register. If the task finishes between those two steps, the listener is added after the list has already been removed and fired. The latch never counts down and the caller hangs. I move the finished check inside the `synchronized (pendingListeners)` block, in both places. That only closes the gap if the completion side records into `finishedTasks` and takes the listener list under the same monitor, and I still need to look at that side to confirm. The same path launches a fresh task without incrementing `runningCount`. If `onTaskFinished` decrements it, as seems likely, the count drifts downward, so I add `runningCount.getAndIncrement()` there.

In the start path, after the cycle check, a `coreGroup` with no pending tasks never has a completion event that sets `coreGroupDone`. I set it to true up front when `coreGroup.hasPendingTasks()` is false, before the initial `scheduleNext` calls, so scheduling sees the right state.

Tests should cover several cases. A graph that lists the same class twice should still complete, and the duplicate's dependents should run only after the original finishes. A duplicate submitted after the original has already finished should be reported promptly. An empty core group should set `coreGroupDone` immediately. Waiting by name on an already-finished task, and on a task that finishes concurrently with registration, should return rather than block. Finally, `runningCount` should return to its starting value after tasks launched by name complete.